The start command can only tap, go back, answer prompts and wait. There is no way to enter text, so any screen that needs typed input, such as a name or search field, cannot be reached or tried. Users need a step that fills the text field with given text.

StartApp reads the steps from -Dsteps and runs each one against the Host. "tap:X,Y" dispatches a touch, "back" goes back, "yes" and "no" answer prompts, and "wait:SECONDS" pauses. None of these can enter text. Tapping a field and faking key presses through the Host would be clumsy. Host is gaining a find(Class) method that walks the current window, or a showing dialog, and returns the first view of a type. So the simplest step is "type:TEXT": find the first EditText and call setText with everything after the prefix. I take the whole rest of the string, so commas inside the text stay intact, as long as the steps list splits its entries some other way, which needs checking.

find returns null when there is no EditText, so the step fails with a NullPointerException. That is acceptable for a manual tool, though a clearer message might be better. Only the first field is reachable. The doc comment has to list the new step. A run should confirm that the typed text appears in the next screenshot.